ClearCacheAction imports MutableState, Unit, Function0 and Function1 from the unclear packages L, U2 and h3 instead of the standard Compose runtime and Kotlin packages. It also reads the cast time zone from CastMomentKt.timeZone. It should build against the real libraries and read the time zone from its current owner, without changing what clearing the cache does.

Right now both branches of invoke do the same thing. They read the cast time zone into an unused local, which only exists to make sure the class holding it is initialized. Then they set state to Boolean.FALSE, pass path to onDone, and return Unit.INSTANCE. The comment says state is cleared before onDone runs, so onDone already sees false. I have to keep that order. The trouble is the imports: L.MutableState, U2.Unit and the h3 functions don't match androidx.compose.runtime, kotlin and kotlin.jvm.functions. I also need to check the time zone source, which is probably now read through ReadingScreens.INSTANCE.getCastTimeZone().

I'll switch the imports to the standard packages. In both branches I'll read the time zone through that getter, so the initialization side effect now comes from touching that object. I'll update the comment to match. BookClosingFollowupsAction needs the same import cleanup, and its use of BookClosingFollowupsKt depends on the file annotation that keeps that class name. A test should invoke each kind and check three things: onDone receives path, state is already false when onDone runs, and the result is Unit.